In the meeting screen, when the user taps the microphone or camera button without the permission, the system prompt appears. After they grant it, nothing happens, and they have to tap again. The same gap affects a room switch from the host (code 11087): the new room info arrives, but the meeting never moves to the new room. Both should finish on their own.

Today the audio and camera handlers in MainMeetingActivity call manager.startTask with the needed permission and a ValueCallback<String>. That callback has no body, so the grant result is dropped. The else branches already call toggleAudio() or toggleCamera() directly when the permission is held. So once the grant comes back, the callback only needs to call the same method. I keep the early returns above those calls as they are. I am not adding a separate retry path, because it would duplicate what the toggles already do.

For code 11087, the ValueCallback<JSONObject> handed to MeetingManager.applyRoomInfo is also empty. I expect applyRoomInfo stores the new room name and uid in MeetingSession's MeetingInfo, and passes back only JSON carrying the token. That still needs a check. If so, the callback reads the token with JsonUtils.getStringSafe and calls switchMeeting with the session's uid and room name. Tests should confirm that granting RECORD_AUDIO or CAMERA flips the matching state without a second tap, and that an 11087 dispatch ends with the meeting joined to the new room.